CSNativeViewBinder shares its extras map with the Builder that made it. Calling addExtra on the same builder after build() silently changes the extras of binders that already exist. Each built binder should keep the extras it had at build time, so that reusing a builder cannot change earlier binders.

Today the init block copies each view id from the builder by value, but it assigns `this.extras = builder.extras` directly. Ids are plain values, so later builder changes never affect them. The extras map is a reference, so any later `addExtra` on that builder shows up in every binder it has built. The doc comment even states this, which suggests it was written down rather than intended. The fix is to snapshot the map at construction with `builder.extras.toMap()`, and to update the comment to say extras is a copy. I prefer that to making the builder hand out a fresh map after build(), because the binder then owns its state no matter how the builder is reused.

The copy is shallow, so values that are themselves mutable are still shared. That is probably acceptable for extras. The declared type of `extras` has to accept a read-only Map, which needs a check. I also need to look at any code that casts it or mutates it later. A test should build a binder, call addExtra on the same builder, and assert the first binder's extras are unchanged while a second build includes the new entry.